In MallBuyTest, two tests repeat the same check word for word. One covers the plain buy-now sheet and the other covers the 已选规格 sheet. Each picks 银色 and expects nothing to be ordered, because there is no 银色 32G sku. Then each picks 64G and expects the confirm screen with a particular skuString. The duplication hides the only real difference between them: which sheet is opened and which skuString is expected. Each test should state just that difference and share the rest, so the behaviour can't silently drift between the two.

Right now aSpecificationWithoutASkuIsNotOrderedAsTheOneBeforeIt and theSelectedSpecificationSheetOrdersOnlyAChosenMainSku run the same steps. Each calls placeOrder with "银色", idles the main looper and asserts that no activity was started. Each then calls placeOrder with "64G", takes nextScreen, checks that it is a ConfirmOrderActivity and compares its skuString extra. The only things that differ are the sheet, buyNowSheet() versus buyNowSheet(R.id.item_layout5), and the expected string, "13" versus "21,13". The same kind of cleanup is going on in ProfileTest, AddressTest and DriversTest, where repeated flows become private helpers.

I'll pull the steps into a private helper that takes the sheet as a View plus the expected skuString, and document the 银色 32G and 银色 64G meaning once in its KDoc. The inline comments about the missing sku then stop being repeated. I'm not using a parameterised test, because the rest of this suite uses plain @Test methods. Keeping two named tests also keeps each scenario's intent readable in the test name.

The note explaining why the 已选规格 sheet expects "21,13" has to stay in the second test, since only that test needs it. The 北斗GPS定位终端 is recommended with its first choice, 标准版, ahead of the chosen main sku. The assertions themselves keep exactly the same order and strength: no started activity after 银色, then a ConfirmOrderActivity carrying the given skuString after 64G. So both tests still pin down that a specification with no sku never falls back to the earlier 黑色 32G.